Two parts of the telephone-mode service call need fixing. When a call runs with GPS enabled, it should request location updates, and those updates must stop once the call ends and the in-call screen closes. Today the listener may stay registered, which wastes battery and leaks the listener. Separately, if the dial service is asked whether its socket session is running before its socket service is bound, it should simply answer no. It should not fail. Tests should pin down both behaviours so they stay fixed.

The test that dials, pings and ends a telephone call already checks the CALL intent to 4008001001, the return to CALL_STATE_IDLE, the removal of the server session and the destroyed InCallActivity. It says nothing about location. I need to look at how the in-call code requests and releases location updates. Probably the request is tied to the activity or service start and the release is missing or not on every end path.

For the test, I fetch the LocationManager from the Robolectric application and mark GPS_PROVIDER enabled through its shadow. Otherwise the code may skip requesting updates and the check would be meaningless. Right after the in-call screen comes up, the shadow's location update listeners must be non-empty. After the call ends, I use Host.waitFor rather than an immediate assertion, because teardown probably happens asynchronously, after the activity is destroyed or a later callback runs.

For the dial service, SocketServiceIsRunning on the AIDL binder should return false when nothing is bound yet. I expect the current implementation to reach into a socket service reference that is still null. I'd rather guard that in the binder method than make callers wait for binding, because any client can ask at any time. The test builds a fresh DialService with Robolectric.buildService, calls create, wraps onBind(null) with IDialService.Stub.asInterface and asserts false. It then calls onDestroy on that instance so it does not interfere with the service the rest of the test obtains through Host.service after home().

A few things go along with this. The length-prefixed frame reader in SerializeHelper should read a whole body even when the stream hands it over in small pieces; a test limiting reads to 16 bytes covers that. ChatDBUtil's getUserSession should return sessions with their date_time, earliest first. Those are checked in the utility tests. In this file the tests should pin down that updates are requested during the call, that they are gone after it ends, and that the early query returns false.